The exception classes in the security packages compute their public CLASS name constant through a hand-written Class.forName lookup with a cached static field and a helper. It works only because of a fragile ordering rule documented in comments. Each class should get its own name in the plain, direct way, so the boilerplate and its hidden initialization trap disappear without changing the constant's value.

Today AuthorizationFailedException sets CLASS by checking classRef for null, assigning it the result of classForName with a hard-coded string of the class's own name, and calling getName. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The comments warn that classRef must never get an explicit "= null". It is declared after CLASS, so such an initializer would run later and clear the cached value. The whole arrangement is awkward. A class literal, AuthorizationFailedException.class.getName(), gives the same string, is checked by the compiler, survives a rename, and needs no reflection, no error conversion and no cache. Once that is in place, classForName and classRef have no reason to stay.

The same pattern repeats in InvalidRealmException, InvalidAppNameException, NullParameterException, the two Localized*LoginException classes, InvalidControlFlagException, and some realms and collectors classes, so I convert all of them the same way. Before deleting the helpers I need to check that nothing else calls classForName or reads classRef; both are package-private, so I only have to search each package. A test should assert that each CLASS equals its fully qualified class name, for example "com.hp.mw.security.AuthorizationFailedException".